The sharing service continuation resumes the wrong calls. Label 4 re-enters fetchShares and label 5 re-enters stopSharing, but the suspending flow that owns those labels actually calls for the action-summary CTA blob and a user-initiated revoke. Resumption must return to the call that really suspended.

SharingServiceContinuation switches on its label to decide which NativeHomebaseSharingService method to call again when it resumes. The call passes itself and 0L. If the result is not COROUTINE_SUSPENDED, it is wrapped with ResultWrapper.wrap. Today label 4 dispatches to fetchShares and label 5 to stopSharing. Those labels probably no longer match the suspension points of the calling function. The service now offers getActionSummaryCtaBlob and revokeByUser, so resuming at 4 or 5 would run an old or unrelated operation.

I keep the switch and its shape as they are and only retarget the two cases. Both new methods should take the same (continuation, long) arguments. I still need to confirm their signatures, and confirm that the caller sets labels 4 and 5 for exactly these calls. Any remaining callers of fetchShares and stopSharing need a look. A test should suspend at each label, resume, and check that the matching service method is invoked and that its non-suspended result comes back wrapped.